The Awal sign-in screen calls the FirebaseUI auth library through unclear short names: a provider builder called d_2 and a static set called AuthUI.c. It should use the library's documented public names, so the Google provider and supported-provider set are readable and maintainable.

When btnAgree is pressed, Awal builds an email provider and a second provider through AuthUI.IdpConfig.d_2(), then reads AuthUI.c into seenProviderIds before sanity-checking the provider list. Judging from how the list is used, the second entry is the Google provider and AuthUI.c is the set of supported provider ids. Neither name says so, and a reader has to guess. I am switching to GoogleBuilder and SUPPORTED_PROVIDERS. Those are the library's public names, so behaviour should stay the same. The providers list, the FirebaseApp instance and the Preconditions checks keep their current form.

The same short-name pattern shows up elsewhere. MainActivity uses AuthUI.c, authUI.c(this) and auth.f. Profil and ProfileLoader use Firestore and user accessors. Those files are being renamed alongside this one, so AuthUI references stay consistent across the project. Other short names still need a look later, such as the v options and c1 in Profil. A check should confirm that sign-in still offers email and Google and that the provider sanity check still accepts this list.